The flight receipt dialog fragment no longer lines up with the APIs it calls. View lookups are now treated as possibly absent, the book button's action label is no longer read straight off the bookable, and the locked-down approval helper now exposes its flag as a call rather than a property. Because of this, the dialog fails to build alongside the related updates. The fragment should work with these APIs again and behave exactly as before: same views filled in, same button label, same booking gating. No user-visible change is intended.

The fragment inflates the receipt dialog layout and fills it in. It sets the provider name, builds the receipt rows, estimated fees, allowances and the cancellation policy row, and wires up the bag fee link, the quality badge, the close button and the book button. Many lookups rely on type inference from the declared local type, as in `val providerName: TextView = view.findViewById(ViewIds.providerName)`. Other lookups chain straight off the result, such as `findViewById<View>(ViewIds.close).setOnClickListener`. The book button label comes from `bookable.getActionLabel()`, and `isLockedDownApprovalXPEnabled` reads `isLockedDownApproval` as a property on the helper fetched with `get<LockedDownApprovalHelper>()`.

These call sites probably stopped compiling because the lookup is now seen as returning a nullable view. Inference from a non-null declared type no longer works, and neither does chaining a member call onto the result. The other two points are API reshapes. The action label now comes from a `getActionLabel(bookable)` function, and `isLockedDownApproval` is a function. Parameter renames in sibling code, such as the action toast composables moving to `title`, `linkText` and `onActionClick`, suggest a wider API alignment is happening at the same time. I'll treat this file as one piece of that work.

For the lookups I give each call an explicit type argument and assert non-null with `!!`. I considered safe calls with `?.` and early returns, since the code already uses `?.let` for the receipt. That would quietly change behaviour, though. Today a missing view would fail loudly, and all of these IDs belong to layouts this fragment inflates itself: `flight_receipt_dialog`, `flight_receipt_dialog_row`, `receipt_dialog_row_total_price` and `receipt_dialog_allowance_row`. Asserting keeps the existing contract, where a broken layout shows up immediately instead of as a half-empty dialog. I keep the declared local types so the rest of each function stays untouched.

For the book button I switch to `bookButton.setText(getActionLabel(bookable))`. I use `setText` instead of assigning `text` because I still need to check the return type of `getActionLabel`. If it is a resource id, only `setText` accepts it. Either way it has to produce the same label users see now. The locked-down check simply becomes `isLockedDownApproval()`, and the surrounding gating in `shouldDisableBooking` and the PwC restriction logic keeps its meaning.

A few edge cases need care. The quality badge branch touches `qualityBadgeViews` in both the good-provider and other-provider paths. The estimated-fees, allowance and bag-fee helpers only run under their own conditions, so the assertions fire only when those views are actually needed. `setupReceiptIcon` and `setIcon` look up `receiptIcon` on row views, so they depend on the row layouts keeping that id. The same goes for `textView` in the momondo allowance row. I should confirm each id exists in the layout it is read from, so that no `!!` meets a genuinely absent view.

Tests should pin down unchanged behaviour. The provider name text should differ between momondo and non-momondo. The book button should show the expected action label and be disabled when the business-trip restriction applies or `isItemSaved()` is not false. Receipt rows should render, with the prohibited colouring for non-momondo. Quality badge visibility should follow `isGoodProvider()`. The close button should still dismiss the dialog.